In the mine/profile screen of the ticket (menpiao) section, the "about us" row (rel_wm) opens its own separate about screen. The settings screen's "about" entry is also being moved to the shared ZhongYi about page. Both entry points should show the same about page, so users see one consistent description of the company.

Right now, in SystemMineActivity's onClick, the rel_wm case builds an Intent for WomenActivity from the menpiao wode package and starts it. The settings screen, SetMessageActivity.clickAbout, is being pointed at AboutZhongYiActivity in cn.com.lorsatia.ticket.activity.system. If I leave this row alone, the app keeps two different about pages that can drift apart. The simplest fix is to swap the Intent target here as well and replace the WomenActivity import with AboutZhongYiActivity. The other cases, such as the phone row that calls DialogUtil.Dialog_Phone, stay as they are.

I am not deleting WomenActivity itself until I check whether anything else still launches it. AboutZhongYiActivity also needs a manifest entry that the menpiao module can reach, and I should confirm that. A Robolectric test should click rel_wm on SystemMineActivity and check that the next started activity is AboutZhongYiActivity. A matching test should check SetMessageActivity.clickAbout.